The two form-encoded POST "resources" methods in IDataApi name their extra-field map parameter imgList. That misleads anyone calling them, because the map carries arbitrary additional form fields, not only images. The parameter name and its doc comment should say what the map actually holds.

Both POST "resources" methods in IDataApi take a @FieldMap Map<String, String> called imgList. Retrofit turns each entry into its own form field named by its key. The name suggests image data, but any key/value pair gets sent. The doc comment repeats the name and says "Each imgList entry". The Kotlin counterpart in IApiUserNew has the same problem with tagList, and it also binds "isPersonalResource" to a parameter called isReExecute. Both should be named for what they send. I'll use additional in both files so the Java and Kotlin interfaces read alike.

This is a rename only. The @FieldMap and @Field annotations stay as they are, so the wire format does not change. Callers pass arguments by position, so none of them need to change. I'll update the comment to refer to additional and keep its warnings: Retrofit throws on a null map, key or value, and a key that matches a fixed field name sends that name twice. No new tests are needed, though existing request-building tests should still pass unchanged.